The employee selection interactor no longer builds against the regenerated employees CRUD bindings. The search filter's constructor parameters have been renamed, and the data refresh callback is now a class instead of an interface. The interactor needs to build again and keep behaving exactly as before: same folder, query, paging, access and current-user exclusion rules, and the same forwarding of refresh params. Without it, the employee selection screen cannot be built.

Today the interactor builds an EmployeeSearchFilter with named arguments: queryId, folderUuid, query, type, scrollOffset, scrollLimit, updateRevision, withAccessToSbis and exceptUuids. The regenerated filter calls these partner, parentUuid, searchString, from, count, startRegularSync, onlyWithAccess and excludedProfileUuids, so every named argument except type now fails. The values are unchanged, so I only map each one to its new name. A nil folder UUID still becomes null. A blank query still becomes null. The partner value stays -2, from and count take from and itemsCount, startRegularSync takes isInitialLoad, and onlyWithAccess takes withAccessToSbis. The current-user exclusion still yields a one-element list only when excludeCurrentUser is set and currentPersonUuid is non-null. I also fix the comment so it names excludedProfileUuids. I keep named arguments rather than switching to positional ones, because that keeps the mapping readable and catches any later rename at compile time.

The second break is in subscribeDataRefresh. DataRefreshCallback is now a class, so the anonymous object has to call its constructor. Its execute override still forwards params to the emitter unchanged. Other callers of the regenerated filter or callback probably need the same treatment and still need a look. A test should pin down the filter fields: a nil folder and a blank query give nulls, paging values pass through, and exclusion is set only in the one case above. It should also check that refresh params reach subscribers as they are.